The group-info screen's picture code, and a similar spot in the news stats fragment, copy parameters and locals into extra `final` variables (`finalCroppedImageFile`, `finalCameraRequestCode`, `finalGalleryRequestCode`, `groupPicture`, `temp`) only so anonymous classes can use them. These duplicates make the bottom-sheet logic harder to follow. Its doc comment even names `groupPicture` as the value that getCount, getView and onItemClick must agree on, instead of the real parameter. The aliases should go and the code should use the original names, with no change in behaviour, so the row-to-action mapping can be checked at a glance.

Right now `pickOrSnapPicture` takes `cameraRequestCode`, `galleryRequestCode` and `imagePath`. It copies each into a `final` local, and the anonymous `BaseAdapter` and click handler use only those copies. `getCount` returns 3 when `groupPicture` is non-empty and 2 otherwise. `getView` and `onItemClick` branch on the same test, so position 0 means "remove" when a picture exists and "camera" when it does not. The cropping path does the same thing: it copies `croppedImageFile` into `finalCroppedImageFile` just to pass it into `Uri.fromFile`. In `showImageAnswerResults`, `animated` is copied into `temp` so the pre-draw callback can choose between 500 and 10 ms.

These copies follow the pattern needed before Java 8, when an anonymous class could only capture variables declared `final`. Effectively-final capture allows the original names, as long as nothing reassigns them. In `pickOrSnapPicture` none of the three parameters is reassigned in the lines I'm touching, and `animated` is only read. I still need to check the whole method bodies to be sure, because any reassignment would make capture fail to compile. `croppedImageFile` needs more care. It isn't captured by a lambda at the UCrop call, so the alias never did anything there. I'm only swapping the argument and leaving any earlier assignments alone. I'm confident the project targets Java 8 source level, since effectively-final capture must compile for this to build.

I could instead mark the parameters themselves `final`. That keeps the compiler guarantee, but it adds noise to the signature, and the surrounding code doesn't use that style. Dropping the aliases is the smallest edit that leaves one name per value. That matters here because the whole correctness argument is that three methods test the same value. Three spellings of one value made that harder to see.

The doc comment above `pickOrSnapPicture` says the methods "must all branch on the same groupPicture check". Once the alias is gone, that name no longer exists, so the comment has to say `imagePath`. The inline comment in `onItemClick` about keeping positions in step with `getView` stays accurate as it is. The request codes passed to `requestForCameraPermission`, `startCamera`, `requestForRWPermission` and `startImageChooser` have the same values as before. So callbacks that come back through `onRequestPermissionsResult` or the activity result keep matching.

The edge cases all come from the branch: null versus empty `imagePath`. `TextUtils.isEmpty` treats both as empty, so both give the two-row layout, exactly as before. The `default` cases still send every position other than the explicit ones to the gallery. In the stats fragment, the 500/10 ms choice and the `x * 100` stagger stay the same, so the third tile still starts at 200 ms.

Because nothing should change at runtime, a test should pin down the mapping, not the rename. With a non-empty `imagePath` the adapter should report 3 rows, position 1 should request the camera with the given camera code, and position 2 should request the gallery code. With a null or empty path it should report 2 rows, with position 0 as the camera. For the stats view, a check that the animated flag selects 500 ms and the non-animated one 10 ms would cover `temp`'s removal.